The staff attendance pager, the class attendance pager and the screens that host them need clear tab labels. The three tabs hold the list, attendance and calendar pages, in that order. They should read "Daily", "Monthly" and "Calendar". Users should be able to tell the pages apart at a glance. The staff and class screens should label their tabs the same way.

Today EmployeeAttendancePagerAdapter extends a class written as androidx.fragment.app.w. Its constructor takes an androidx.fragment.app.n, and it overrides methods named e(), f(Object) and v(int). The javadoc even points readers at "v()". Those names are unclear. They line up with the FragmentStatePagerAdapter contract: page count, item position and item for a position. I'll give them their proper names: FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition and getItem. The adapter has no getPageTitle, so a TabLayout wired to the pager probably shows no labels. I'll add a getPageTitle that returns "Daily", "Monthly" or "Calendar" by position. Behaviour stays the same otherwise. pageCount is still 3, getItemPosition still returns -2 so pages are recreated, and any position past 2 still falls back to the list fragment in getItem.

getPageTitle indexes a fixed three-element array. An out-of-range position would throw there, while getItem quietly falls back. That's acceptable only while pageCount stays at 3, so the comment about keeping positions in sync should cover titles as well. AttendancePagerAdapter needs its base class renamed to FragmentPagerAdapter and the same titles. A Robolectric test should host the overview and check that the three tabs read "Daily Monthly Calendar".